The post options bottom sheet's click handling is out of step with the shared dialog helpers and the sheet's own API. The archive confirmation passes a trailing mask integer and a false flag instead of plain arguments. The report dialog's Cancel refers to the dismiss listener under an outdated name. The third option should simply close the sheet. The goal is to restore a consistent, compilable flow with unchanged user-facing dialogs.

Today the archive case builds a confirmation message and calls showAlertDialog with a false flag and a trailing 480. That integer acts as a default-argument mask. A note elsewhere says the same kind of mask left cancelable at its default of true, so the dialog is probably cancelable today despite the literal false. Other call sites of showAlertDialog are moving to the shorter form without the mask, so I pass true explicitly and drop the 480. That keeps the dialog cancelable rather than quietly making it modal. I am not reinterpreting the mask into separate arguments, because the nulls already stand in for the optional callback and label.

In the report case, Cancel uses DismissDialogClickListener.INSTANCE. The shared listener now exposes its singleton as instance, and NoOpClickListener follows the same pattern, so only that reference changes. Case 2 currently calls onOptionClick() on the sheet, but what it should do is close the sheet, so it calls dismiss(). The null-title check before the report dialog and the setup of the dismiss callback stay as they are. Tests should pin down three things: the archive dialog can still be cancelled, Cancel on the report dialog only dismisses it, and option 2 closes the sheet. The sheet's base class change and the showToast arity change still need a look to confirm everything compiles.